The menu screen hard-codes magic numbers. It asks the language loader for exactly 33 strings, and it gives the name text field a bare 0 for its input constraint. If the default string table changes size, the language file read falls out of step. Replace both with self-describing values so the code stays correct and readable.

Right now MenuScreen calls LanguageLoader().ReadLangFile(33). If it gets an array back, it replaces str with it. The 33 is a literal that only happens to match the default str table. If someone adds or drops a menu string, the count passed to the loader no longer matches what the screen indexes, for example str[13] for the name form title. Passing str.length ties the request to the table the code actually uses, so the two cannot drift apart. How ReadLangFile copes with a file that has fewer lines than requested still needs a look. A test should check that a language file with as many entries as str replaces every string.

The nameField TextField gets constraint 0. That equals TextField.ANY, so using the named constant changes nothing in behaviour and only states the intent. This matches the wider cleanup elsewhere, where literal modes and types are being swapped for named constants such as PlayerShip.MODE_DEAD and Enemies.FREIGHT.